CourseDetailActivity still compares against bare numbers in a few places. onActivityResult checks the result code against -1 and needs a comment to explain that this means "OK". The two launch helpers check the SDK level against a raw 21. A reader has to know these values by heart, and a typo would pass unnoticed. These checks should use Android's named constants instead, with behaviour unchanged. The same cleanup is wanted in the other activities that have such numbers.

Today onActivityResult in CourseDetailActivity tests resultCode == -1 together with requestCode == 10001. That branch loads the user's CoursePlayInfo rows so that Continue can move to the next chapter. The comment above it has to say that -1 is RESULT_OK. The two static launch helpers gate ActivityOptions.makeSceneTransitionAnimation on SDK_INT >= 21, and their comment speaks of API 21. None of this is broken, but the meaning lives in comments and not in the code. I will replace -1 with RESULT_OK, which the activity inherits, and 21 with Build.VERSION_CODES.LOLLIPOP. These compile to the same values, so the comparisons and the branches they pick stay exactly as they are. I will trim the first comment so it no longer spells out the number. The API 21 comment is still accurate, so I leave it.

I am not converting request code 10001 into a named constant here. It has to match whatever call site starts the request with that code, probably elsewhere in this activity. Renaming it safely means finding that caller, which is a separate step. This pass stays limited to values the platform already names.

The same sweep covers the sibling classes. BaseOneActivity has SDK 23 checks that become VERSION_CODES.M. ApplyLiveActivity has a 19 check that becomes KITKAT. The two check-in activities have loc types 61 and 161, which map to BDLocation.TypeGpsLocation and TypeNetWorkLocation. Since behaviour does not change, no new test is needed. The existing behaviour to pin down is that an OK result for request 10001 still advances the stored class, and that the transition path is still taken only on Lollipop and above.